The class that builds PDF documents from the adapter is full of casts that do nothing. Every `.trim()` result is cast to String, and every item taken from a typed `Enumeration<ContainerItem>` is cast to ContainerItem. These casts clutter the code and fill the compiler and IDE output with redundant-cast warnings, which hides the warnings that matter. I want this class cleaned up the same way as the other PDF generators, with no change in behaviour. Every document field should get exactly the same value it gets today.

In the document-loading part of this class, each optional header field follows one pattern. The code checks `adapter.existAttribute(...)`, usually also checks that the attribute is not empty, and then passes the trimmed value to a setter on `documento`. That applies to `setTipoAccion`, `setNumeroReferencia`, `setTotalBultos`, `setTotalPeso` and the rest. Each of those calls wraps `adapter.getAttribute(name).trim()` in a `(String)` cast.

The cast is applied to the result of `trim()`, and `trim()` always returns a String. So the cast adds nothing, whatever `getAttribute` itself is declared to return. The same is true of `.equals("")`, which is already called on the attribute without any cast. Because of that I don't need to check the adapter's signatures to know it is safe to drop the cast here.

The container loops are a second group of the same issue. OpTransporte, Participaciones, Fechas, Locaciones, Cargos, Items, Transbordos, Referencias and Observaciones all get their items from a variable declared as `Enumeration<ContainerItem>`. That means `nextElement()` already returns ContainerItem, and the `(ContainerItem)` cast is redundant too. I'll remove it in each loop and leave the loops and the `hasMoreElements` checks as they are.

I considered a wider tidy-up, such as a helper that wraps the exist, non-empty, trim and set steps. The repeated pattern suggests it. I'm not doing it. It would change the shape of a long method that has odd per-field conditions: `total-volumen` and `unidad-volumen` skip the empty check, and `correlativo-parcial` also needs `parcial` to equal "S". A helper would risk changing those conditions by accident. Keeping this to removing casts makes it easy to review and matches the sibling generators, which are getting the same treatment.

The one thing to be careful about is not removing casts that are actually needed. Values read from the `Properties` objects returned by `containerItem.getAttributes()` come back as Object through `get`. Any `(String)` casts on those inside the loops probably still need to stay, so I'll leave them unless the value comes from a method that already returns String. Inside these hunks I'm only removing a cast where its operand's type is already String or ContainerItem. I'll also make sure no import becomes unused. ContainerItem is still named in the declarations, so its import stays.

Because the removed casts were no-ops, the bytecode behaviour should be identical. That includes every branch condition and every exception path. For example, the Cargos block still takes the first element exactly as it does now. For testing, the class should compile with no redundant-cast warnings in these spots, and any existing test that builds a document from a sample adapter should produce the same field values as before. That covers the trimmed header attributes such as `numero-referencia` and `parcial`, and the contents of each container list. A quick check with a value that has surrounding whitespace confirms that trimming still happens. One item per container confirms that the loops still collect their entries.